In the go-out application details screen, the `reloadView` method takes its approval records as a parameter named `approver`, then copies it into a local `approverecs` that adds nothing. Clean this up so the code reads plainly, with no change in behaviour.

Right now `reloadView(QueryApproveGoOutDetailsResponse result, List<ApproveRecBean> approver)` reads `approver` only once. Just before it clears `mGoOutApplyStatusList`, it declares `List<ApproveRecBean> approverecs = approver;`, and everything after that uses `approverecs`. The alias only adds a second name for the same list, and "approver" wrongly suggests a single person rather than a list of approval records.

The simplest fix is to rename the parameter to `approverecs` and delete the local. Every later use keeps working without edits, and the method's signature for callers stays the same, since Java call sites pass arguments by position. Renaming every use to `approver` would also work, but it would touch more code and keep the misleading name. The evection details activity has the same alias in its `reloadView`, so I'm cleaning that up the same way. No new test is needed; it is enough to confirm that the status list still fills in the same order, with the synthetic applicant row (status -1) first.